Several screens in the billing flow still look up their views with explicit casts such as `(EditText) findViewById(...)` or `(Button) findViewById(...)`. Spacing around these assignments is also uneven. The affected screens are the receipt/bill management activity, the student list activity and popup, and the popup's list adapter. The casts add noise, draw lint warnings about redundant casts, and make the setup blocks harder to read and review. I would like these lookups to read cleanly and consistently across the related classes. Nothing a user sees or does should change.

In `onCreate`, the activity binds each header image, the date and name labels, the student form fields (`acadYear`, `classId`, `className`, `section`, `rollNo`, `address`, `stdId`, `stdName`) and the action buttons through `findViewById`. Most of these calls wrap the result in an explicit cast to the declared type. The project probably builds against an SDK where `findViewById` is generic and returns `T extends View`. If so, the target type is inferred from the field or local it is assigned to, and every one of these casts is redundant. A few lines also put a space after `=` but none before it, which differs from the neighbouring lines.

The fix is to drop the casts and let inference work, and to tidy the spacing on the three `ImageView` locals. Another option would be to move to view binding and remove the lookups altogether. That is a much larger change: it touches the layouts, the build setup, the adapter, and the popup code that climbs the hierarchy with `getParent()`. It is not what this cleanup needs. Removing the casts keeps the code doing what it does today and only removes clutter.

The edge case is where the checked type now comes from. Before, it was the cast; after, it is the declared type of the field or local. The compiler still inserts a checked cast, so a wrong view type in the layout fails the same way. But if a field is declared with a wider type than the old cast, such as `TextView` where the code cast to `EditText`, the check becomes looser without any warning. Before I remove each cast I need to confirm that the declarations of `acadYear`, `rollNo`, `address`, `stdId`, `stdName`, `classId`, `className`, `section`, `btnStd` and the `btn_*` buttons match the types that were cast to. The same clean-up belongs in `StdlistActivity`, `StudentListPopupWindow` and `StudentListPopupWindowAdapter`, because they look up the same ids with the same pattern. There, some ids such as `class_id` and `class_name` resolve to different widget types depending on whether they come from `parentView` or `popupView`, so the declared types matter there too.

Behaviour should not move, so a test should pin that down. A simple launch of the activity should show that every view binds to a non-null instance of the expected type. The five action buttons should still start disabled and become enabled only once `stdId` receives text through its watcher, as the existing comment describes. Opening the student popup from `btnStd` and picking a row should still fill the parent form fields.